The classic home screen test only checks that a failing refresh shows its message. It never checks that weather stored by an earlier successful refresh is shown at once on the next start, or that it survives a later failed refresh. The test still expects the weather data to be null after the server refuses the station. We want the test to pin down the stored-weather behaviour: a refresh stores the weather, the next start shows it before any refresh, and a refused refresh shows the server's reason while the stored weather stays on screen. The tests must also stay isolated from one another.

Right now aRefreshThatFailsShowsItsMessage sets the station to "NOSUCH" before the first start. It checks that no snackbar shows, then that a refresh without a network shows msg_network_unavailable. It then restores the network, starts a fresh screen from the router, refreshes it, and expects "unknown station: NOSUCH" with weatherData null. That last assertion describes a screen that has nothing stored. It does not fit the behaviour I want the test to guard: weather from an earlier good refresh should show on start and should not be wiped when a later refresh fails.

So the test needs to run in order. I leave the station at "SHA", as setUp sets it, and go through the no-network failure as before. With the network back, I refresh and read currentTemperature, which should be non-empty. Next I switch the station to "NOSUCH" and start a new screen through the router. Before any refresh it should show that same temperature. Refreshing that screen should show "unknown station: NOSUCH", keep the temperature on screen, and leave weatherData with station code "SHA". That proves the stored data is still there and was not replaced. The test's name should change to describe both halves.

This test now depends on stored state carried between two screens in one test. That raises isolation between tests. The database helper, SunnyDatabaseHelper, probably caches a static instance. Robolectric gives each test a fresh application, so a stale instance could point at the last test's database, or leak stored weather into this one. I reset SunnyDatabaseHelper.instance to null at the start of setUp so each test opens its own app's database. Resetting the field directly is less tidy than a helper method, but no other code changes alongside this. I should check that the field can be assigned from the test's package.

The second issue is the receiver. Each MainActivity1 probably registers a receiver with LocalBroadcastManager, which lives for the whole app. This test now keeps two screens alive, and other tests build several. If they are never destroyed, old screens might react to broadcasts or stay reachable. Instead of calling buildActivity(...).setup().get() in several places, I route startFromRouter and launch through a small open(Intent) method. It keeps each ActivityController in a list, and tearDown calls pause().stop().destroy() on each before stopping the server. A comment in tearDown should say why. I could destroy screens inside each test, but that is easy to forget. Collecting them in one place covers every test that opens a screen.

Edge cases: the router activity itself is not collected. It only forwards an intent, so it probably needs no teardown. I should check that destroying a screen that never fully finished loading does not throw. The second start runs with "NOSUCH" already set, so the stored weather must be keyed apart from the station preference, or at least still load. If it does not, the test will show it.

The test should pin down these points: the first successful refresh fills currentTemperature, a new start shows that value before refreshing, and a refused refresh keeps both the displayed temperature and weatherData for "SHA" while showing the server's message. The existing launch-counting tests should behave as before now that they go through open.